Screens that read a loaded result have to force-cast the success payload to the model they expect, such as the day slots on the specialist screen. A mismatched payload only fails at runtime with a ClassCastException. The payload's type should be known and checked when compiling instead.

Right now the slot logic in ChooseSpecialistScreen takes `it.uiModel` from a `UiState.Success` and casts it with `as DaySlots` in two places. One is where it calls `SlotsStateManager.getSlotsForDay` for the chosen day. The other is where it calls `selectTimeSlot` for the picked time. The ambulance screen does the same with `ObreDexModel`. The root cause is probably that `UiState.Success` carries an untyped `uiModel`, so each screen asserts the type by hand. I could switch to `as?` with an early return, but that only turns a crash into a silent no-op. I would rather have the success state carry its payload type, so the compiler checks that the slots state really holds `DaySlots`. Then the casts go away, and I rewrite the comment so it no longer talks about a cast.

Beyond this file, that means changing the `UiState` definition, the view model state flows such as `_slotsState`, and every screen that reads `uiModel`. All of those still need a look. The outer `as? UiState.Success` check stays. It still turns loading or error states into a no-op, so nothing changes before slots have loaded. A test should check that the slots flow emits a success holding `DaySlots`, and that picking a day and then a time still drives `fetchSlotsFor` and `selectTimeSlot` as before.